When the JPush alias callback gets a 6002 timeout, it checks connectivity through a separate helper in the push package. Connectivity checks are wanted in one place, the shared common utility, so that the retry decision follows the same network check as the rest of the app.

Right now, on code 6002 the callback logs a timeout and calls ConnectivityChecker.isConnected with the home activity's application context. If that returns true, it posts message 1001 carrying the alias to homeActivity.handler with a 60-second delay. Otherwise it logs "No network". The only dependency this callback has on the push package's helper is that one call. CommonUtil already serves as the shared utility class, and other code probably leans on it too, so I am moving the check to CommonUtil.isNetworkAvailable and importing CommonUtil in place of ConnectivityChecker.

The retry delay, the message code, and the logging on both branches stay as they are. Still to check: CommonUtil.isNetworkAvailable accepts a Context and gives the same answer as the old helper when there is no active network. I also need to find any other callers of ConnectivityChecker before deciding whether it can go. A test should pin down that a 6002 result with the network up queues exactly one delayed 1001 message, and that with the network down it queues none.